Across the codebase there are many redundant casts, where a value is cast to the type it already has. In GuiDev, the two PROSOFT debug log lines wrap a freshly built BusAddress in a cast to BusAddress. These casts clutter the code and raise compiler and IDE warnings. They should go without changing behaviour, so that real warnings stand out.

In GuiDev's PROSOFT handlers, the debug messages build a new BusAddress from data[2], data[3] and data[1] and then cast it to BusAddress before calling toString(). A constructor expression already has that exact type, so the cast does nothing. It only adds parentheses and a warning. I drop the cast and keep the string concatenation, the log text and the arguments exactly as they are. The same pattern appears elsewhere, for example a cast to TTDevice on getDevice's result, casts to byte[] and Interface on values that already have those types, and casts to byte or short on arguments that probably already match. I want one consistent cleanup rather than fixes to isolated spots.

An alternative would be to reuse the existing local address in the log call instead of building a second BusAddress. That is tidier, but it goes beyond removing casts. I leave it alone to keep this strictly a no-op. Neither of the two casts here narrows a type, so the output cannot change. There is no new logic to test. A clean compile with fewer warnings, plus the existing PROSOFT paths logging the same text, is enough.